Track records are still persisted through an in-house base type whose context hook is unclear (ig2, kg2, o0()). Labels, playlists, sync items and content blocks are moving onto Realm, so tracks need to be stored the same way. Each track should be keyed by its track id, under the same stored key name the other entities use. Managed copies must be set up correctly whichever constructor creates them. Otherwise tracks cannot be saved, looked up or linked from the other entities in the same store.

Right now TrackModel extends ig2 and implements TrackInfo. Each of its three constructors ends, or for the main one follows its null checks, by checking whether the instance is a kg2 and calling o0() on it. The names are unclear, but the pattern matches the other entities: a managed subclass sets up its object context. The three constructors are the defaults-mask one, the main one that runs the q41.e null checks and then assigns through overridable setters, and the no-arg one that passes mask 4095. A proxy relies on the setter-based assignment to see each value.

I am following the sibling entities rather than keeping a private base class. LabelEntity, PlaylistEntity, SyncContent and MusicBlock now extend RealmObject and call RealmObjectProxy.realm$injectObjectContext() in the same spots, so TrackModel should too. The processor-generated proxy subclasses the model, so every constructor keeps the guarded injection. That includes the no-arg one Realm needs, even though it delegates and the hook therefore runs more than once along the chain, as it did before. trackId becomes the @PrimaryKey, mapped with @RealmField("id") like Label's code and MusicBlock's blockId, so the stored key name stays uniform while the Java field keeps its name.

The class now implements TrackModelRealmProxyInterface in place of TrackInfo. Callers that treat a TrackModel as a TrackInfo still need a look, and so does the class comment that mentions it. Whether the no-arg path leaves trackId empty or null also needs checking, since it is now the key. Existing stored data probably needs a schema migration.

A test should round-trip Factory.fromTrack, then a store and a lookup by id, then toTrack, and check the result. It should also check that saving a second record with the same id replaces the first.